Every entity class (Node, Content, Department, Area, Tag, and others) carries its own hand-written toString() that lists fields one by one. These drift out of sync whenever a field is added or renamed, and they bloat each class. Entities should stop maintaining per-class toString boilerplate.

Right now Node overrides toString() with a StringBuilder chain that prints the simple class name, then id, parentId, name, alias, thumb, url, tags, description, template, urlRule, urlRuleShow, model, psn, path, childids, level, isParent, isHide, isContribute, pv and sort. Nearly every other entity repeats the same pattern: Dictionary, Area, Department, Content, App, Id, UserDetail, ContentTag, Tag, LoginLog, NodeAllow, Commend and Note. Each list is maintained by hand, so a new field is easy to miss, and the pattern is copied mechanically everywhere. I am deleting the override from Node and from all of those classes so they stop carrying this boilerplate.

Once the overrides are gone, each class falls back to whatever toString its supertype provides. The supertypes here are Entity and TreeEntity. Whether either of them provides a generic reflective or field-based toString still needs a look. If neither does, log output and debug prints of these objects change to the default Object form. I should also check whether any code, log assertion or test parses the old "Name[id=...,...]" format. A test should confirm that toString on a Node and on a TreeEntity subclass still identifies the class and the id, and does not throw on null fields.